The market value pie chart puts the wrong names on its slices when a portfolio holds the same symbol twice with the same NVDR flag. Those two holdings merge into one label, so there are fewer labels than slices and the names after that point drift onto the wrong slices. Every holding should get its own label, and each label should sit on the slice with its value.

In setMarketValue the slice values come from chartArr. It is sorted ascending with Arrays.sort and read from the end, so the largest value comes first. The labels come from listChart, which is built from the entries of sortedMapDesc, the result of sortByComparator(mktStock, DESC). mktStock is keyed by symbol plus the NVDR flag, so two holdings that share that key collapse into one entry. listChart then ends up shorter than chartArr, and every label after the collapse is shifted. Labels and slices also line up only while DESC happens to give the order that matches chartArr.

A map cannot hold duplicate keys, so changing the comparator will not fix this. I will build listChart straight from portList instead, with one entry per holding. Each entry's key is symbol[i], plus "#NVDR#" when isNVDR() is true, which probably matches what mktStock uses. Its value is getMarketValue(). I then sort the list by value, largest first, so it has the same length and order as chartArr read from the end. Holdings with equal values may swap labels, but their slices have the same value, so nothing is misplaced. The doc comment needs to be updated to match. I also need to check whether sortedMapDesc is still used anywhere else. A test should use two holdings with the same symbol and NVDR flag and check that listChart.size() equals chartArr.length and that each label's value matches its slice.